In the live video screen's "msg" handler, the local variable holding the raw JSON of the incoming message data is named `new`. That name is unclear, and in Kotlin it reads like a keyword from other languages. Give it a clear, descriptive name without changing how chat messages are parsed or shown.

In the `"msg"` branch of the socket message handler inside `runOnUiThread`, the code takes `jsonObject.getJSONObject("data")` and turns it into a string. It stores that string in a local called `new` and passes it to `GsonHelper.newInstance().fromJson` to build a `LiveMsgData`. `new` is not a reserved word in Kotlin, so this compiles. But it says nothing about what the value is, and it jars readers who come from Java or Kotlin-adjacent code. I'm renaming it to `dataJson`, because it is the JSON text of the `data` field.

The variable is local and used only on the next line, so the rename touches just those two spots. Nothing else in the file or project can refer to it. Parsing, the `msgType` checks for 1, 21 and 13, and the `addData` call all stay the same. No test needs to change. A quick build, plus checking that a chat message still appears in the chat list, confirms the behavior is untouched.